The family resource screen's `resultResList` callback demands a concrete `HashMap<String, String>` of non-null week values and a non-null response. Callers, whose data can hold null values or come as other map types, can't pass it straight through. The contract should accept what callers really have.

Right now `UFamilyResView.resultResList` takes `lastShowWeek` as a `java.util.HashMap<String, String>` and `resp` as a non-null `SchoolDetailListResponse`. The activity's override already declares `schoolResponse` as nullable, so it does not match the interface on that parameter. The activity stores the schedules in `mSchedules`, typed `Map<String, String>`. Values can probably be missing, and forcing a concrete mutable HashMap of non-null strings pushes conversions or unsafe assumptions onto the caller.

I'll widen the interface to `Map<String, String?>` and a nullable `SchoolDetailListResponse?`, then align the activity's override and `mSchedules` to `Map<String, String?>`. I'm not adding conversions at the call site, because the read-only `Map` type states the contract more honestly. Any code that reads `mSchedules` values now gets `String?` and must handle null, so those uses need a look. The presenter that calls `resultResList` also needs checking so it passes a matching type. A test should pin down that a schedule map with null values and a null response reach the view without crashing.